On the home screen, tapping a banner image or an item inside a "play more" horizontal list can log the wrong component to analytics, or crash the app. The click handlers capture the adapter position at bind time. If components are removed or shifted before the user taps, that stale position either points to a different component or falls outside the list and throws. Taps should always log the component the view currently represents. If that component no longer exists, the tap should log nothing rather than crash. Navigation on banner taps should keep working as before.

Today the banner views (bannerImage1To1, 1To5, 1To6, 1To12, 16To9) get click listeners that call onClickBannerImage with the `position` passed into binding. That function indexes apiHomeComponentEntityList[position] directly and reads contents[0] to send itemClickGALog, and only then handles targetURL. The play-more inner adapter's click lambda likewise closes over `position` and indexes the list with it. A comment in onClickBannerImage already states the assumption: position must be valid. Nothing guarantees that once the list has changed after bind without a rebind of this holder.

The cause is the captured bind-time index. The fix is to resolve the index when the tap happens. The holder has bindingAdapterPosition, and the adapter has getActualIndex, which probably maps an adapter position to a list index and accounts for any header offset. I read both at tap time. I look the entry up with getOrNull, and only when it exists do I call itemClickGALog with that index and entity. This drops the position parameter from onClickBannerImage entirely, so all five banner listeners lose that argument. Keeping the parameter and validating it inside would not help, because the value would still be stale.

Edge cases: bindingAdapterPosition can be NO_POSITION while the holder is being removed. I need to check what getActualIndex returns for that. As long as the result is not a valid index, getOrNull turns it into a skipped log rather than an exception. contents[0] is still indexed directly, and the comment about always logging inner position 0 with the first content remains true. The targetURL navigation block runs after the logging line regardless of whether the lookup succeeded, so navigation is unaffected. A null targetURL still moves nowhere, and externalBrowser is still passed through as-is.

For the play-more list, the lambda passed to the inner adapter gets the same treatment: compute the index from bindingAdapterPosition at click time and look it up safely. The contents list handed to the inner adapter is still taken from the bind-time position. That is fine because it is rebound with the holder. Other handlers in the class that still capture `position` probably deserve a look for the same problem, but I keep this change to these call sites.

A test should bind a banner holder, remove an earlier component from the list, and notify the removal. Tapping the banner should then log the component at its new index. After the holder's own component is removed, a tap should not throw and should send no log. A banner with a non-null targetURL should still navigate. The same shift scenario should be checked for a play-more inner item click.